This frame view still uses the old package paths for FeatureType and ProductFeatures, the old feature lookup, and the old way of getting the connected device. The rest of the project has moved to the renamed API, so this view no longer builds. Bring it in line so the app compiles again.

CircularSpeakerFrameLayout imports FeatureType and ProductFeatures from the common.types and common.features packages. When the view is a master, it shows the light icon if ProductFeatures.hasFeature says the device from DeviceManager.getInstance().getConnectedDevice() supports BRIGHTNESS. The shared code has been reorganised. ProductFeatures now lives in core.features and FeatureType in core.types. The dashboard and OTA screens already call getMainDevice() instead of getConnectedDevice(). So this file points at names that probably no longer exist, and it has to follow the new names.

I am keeping the logic as it is and only swapping names: the new imports, ProductFeatures.isSupported in place of hasFeature, and getMainDevice() for the device. I am not adding a null check on the main device, because the current code does not have one either. Still, getMainDevice() can return null after a disconnect, as the dashboard comment notes, so that risk stays open and is worth a look.

A test should check that a master whose product supports BRIGHTNESS shows the light icon. A master without BRIGHTNESS, and any non-master, should leave the icon as it was.